Connection state handling in the Bluetooth code relies on bare integers (0 through 5) and raw API-level numbers like 28 and 31. Readers need comments to decode them, and a mistyped value would go unnoticed. The code should use the named state and SDK-version constants, with unchanged behaviour.

In ClassicBluetoothVerify, the bond-state receiver sets an idle connection's state to 3 when the device is bonded and 2 otherwise. isEnabledLocation branches on SDK_INT >= 28. The same literals recur in ClassicBluetooth, ConnectionImpl, ConnectionImplClassic and SocketConnection: 0 disconnected, 1 connecting, 2 pairing, 3 paired, 4 connected, 5 released. There, comments carry the meaning, sometimes in Chinese. I'll use Connection.STATE_PAIRED and Connection.STATE_PAIRING here and Build.VERSION_CODES.P for 28, and do the same sweep in the other files, including VERSION_CODES.S for 31.

The one risk is a constant whose value differs from the literal it replaces. I need to check that the Connection constants equal 0–5 exactly, especially where changeState turns PAIRING→CONNECTED into an extra PAIRED step. Behaviour should not move. Any test should pin the state numbers the listener receives, e.g. 3 then 4 after a pairing connect, and the location check on both sides of API 28.